The favourites sync job refers to types and calls whose names are unclear and do not match the app's own recorder, recordings and widget code. The favourites count and timestamp should be saved through the recorder data store. A failed update should show the recordings screen's usual error message. Clearing should happen when the widget is deleted, so that the widget's session and stored state are removed with its id.

Right now `RecorderDataStore.sync` takes its ids as an unclear `j_2` type and passes a `FavouritesSyncRequest` to an unclear `b` call on the widget data. `FavouritesSyncRequest` takes a `Timestamp` and acts as a suspend transform that sets the version from the flag and the settings from the time. So the parameter should be `Timestamp`, and the call should be the data store's `updateData`, which returns the updated data. On the error path, `eventFlow.q(ErrorMessage(...))` should become `emit` with the screen's error event, `ShowError`. The message fallback stays the same: the result's message, then the error's message, then "Cannot update favourites". That fallback matters because the failure probably comes from the new favourites write in `SecondaryDataProvider`, which returns `ErrorState(e)`.

For `clear`, I could keep routing through `RecordingsController.repository().clear`. But the job runs as the widget receiver's `onDeleted`, so I make it an extension on `GlanceAppWidgetReceiver` and call `glanceAppWidget.deleted(context, maxCount)`. That call is not public, so I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The parameter called `maxCount` is passed as the deleted widget id. The name is unclear, and its callers still need a look.

Tests should pin down three things:
- sync writes the version and settings it was given.
- an `ErrorState` with null messages still emits the fixed text.
- deleting a widget removes its stored state.